The poll screen still reads its theme colours through the old static `ColorUtils` helper, which takes the design provider as an argument. It also uses a `Text` composable imported from an odd bare `typography` package. Other screens are moving to the shared design-system colour accessors that are called directly on the design provider, and to the shared design-system `Text`. This screen should do the same, so colour lookups are consistent across features and the outdated helper can eventually go away. What the screen looks like should not change.

Today `OptInPoll` gets its default button colour and its green success colour by passing `designProvider` into `ColorUtils.getTextPrimaryColor` and `ColorUtils.getBackgroundSuccessColor`. The loading `CircularProgressIndicator` takes `ColorUtils.getTextPrimaryInverseColor`. `UncheckedOptInPollButton` calls `ColorUtils.getTextPrimaryColor(SnkrsTheme.getDesignProvider())` for its container. The `Text` import comes from a package just called `typography`, and it is unclear why that package exists. Two of these, the text primary and text primary inverse tokens, are the same colour tokens the map, result and login screens are moving off, so this file should follow the same pattern.

The change is to import the extension accessors from `app.design.style` and call them on the provider, for example `designProvider.getTextPrimaryColor()`. `Text` should come from `com.jalsalix.mpe.capability.design.compose.text`. Each call should map one-to-one to the same token name, so the resulting colours should be identical. I am keeping the existing `SnkrsTheme.getDesignProvider()` call rather than switching to the property form the other screens use, because changing how the provider is obtained is a separate concern. The `Animatable` for the button background is still created from `defaultButtonBackgroundColor` inside `remember` with no key. Only the expression that produces that colour changes, so the flash animation keeps its current behaviour.

I still need to check that the new `Text` has the same signature as the one currently imported, probably a receiver on the design provider as in the login screen. I also need to check that nothing else in this file still refers to `ColorUtils`. A screenshot or preview test of the unchecked, checked and loading states should pin down that the button, success and indicator colours are unchanged.